Constructor parameters in MediaNavigator are named p0 through p4, so nothing in the signature says which argument is the observer, the host activity, the session monitor, the extra object or the dialog keeper. That makes call sites and reviews error-prone. Each parameter should carry a name matching the field it sets.

MediaNavigator's constructor takes a NavigationObserver, HostActivity, SessionMonitor, Object and DialogKeeper as p0 to p4 and copies each into the matching public final field. The types of the first, second, third and fifth parameters tell them apart, but the Object parameter says nothing about its role. Reading a call site or stack trace means mapping indices back to fields by hand. The same pattern runs through sibling classes such as TrackWatcher, JobHandler, ImportBridge and GroupInviter, so I am renaming them the same way, one class at a time. I rename each parameter to exactly the field it feeds: navigationObserver, hostActivity, sessionMonitor, arg, dialogKeeper. The assignments stay this.x = x. I am not changing the fields, their order, their types or the constructor's parameter order.

Java binds parameters by position, so callers need no edits and behaviour does not change. The one trap is shadowing: every assignment must keep the this. prefix, or a parameter would assign to itself and the final field would go unassigned, which does not compile. A simple construction test that checks each field holds the value passed in that position pins this down, including arg.